In the Dalbevan registration confirmation screen, nothing happens when the close button or any of the three link rows is tapped. The screen should respond to these taps as the other registration steps should, so that users can leave the flow and return home.

Right now the confirmation activity has `@OnClick` with no view ids on `onCloseButtonClicked` and the three `onLinkNClicked` methods. `onCreate` sets the content view, injects, and calls `loadPicaFlag`, but it never calls `ButterKnife.bind(this)`. With no ids, the annotations point at no views. Without the bind call, no listeners are attached either. So tapping close never reaches `navigateToHome`. The `@BindView` fields also probably stay null, and the later code that reads them still needs a look. The mandatory info, documents and terms activities have the same two defects, so I'll fix all four the same way.

For each activity I'll import `ButterKnife`, give every `@OnClick` its real id (`iv_close`, `layout_link_1` to `layout_link_3` here), and call `ButterKnife.bind(this)` right after `setContentView`. It has to come after the layout is inflated. It also has to come before `loadPicaFlag` and `bindLinks`, which may touch bound views. Wiring listeners by hand would clash with the ButterKnife style the screens already use. The link handlers stay empty for now. A Robolectric test should walk the flow step by step, clicking each continue or finish button and checking that the next activity starts.